When a "load more" request fails, the page counter has already moved forward, so the next load-more skips that page and its content never shows up. A failed first-page load also leaves the screen without an error state when the response can't be parsed or is a non-network failure. Failed pages should be retried, and a first-page failure should be shown as an error.

Right now `onLoadMore` increments `pageNo` and calls `onRefreshData`, and nothing undoes the increment when the request fails, so the next load-more asks for the following page. The error listener shows toasts and logs the error. The non-network branch shows `get_content_error` without calling `onError()`, and a `JSONException` during parsing just prints the stack trace. Either way a first-page failure leaves the screen without an error state.

In the error listener, when `pageIndex > 1` and `pageNo` still equals `pageIndex`, I'll decrement `pageNo`. The equality check keeps a late failure from an older request from undoing a newer increment or a reset. Page 1 gets no rollback and instead calls `onError()` in the parse-failure path and the non-network branch. Parse failures on later pages get no rollback. The comment on `onLoadMore` has to change to say the page is retried. A test should check that after a failed page-2 request, the next load-more asks for page 2 again.